On dual-SIM phones, SMS delivered through the push path goes out from the wrong SIM. The SIM slot we receive is a 0-based slot index, the same numbering SubscriptionInfo uses. Our code treats it as 1-based, so the first slot never matches. Messages should be sent from the SIM slot the sender requested.

For each push, the service walks the active subscriptions from the MultiSimHelper address book. It picks the subscription whose getSimSlotIndex() equals simSlot - 1, on the belief that SDK slots start at 1. The SDK actually sends slot indexes the same way SubscriptionInfo does, with 0 for the first SIM. So slot 0 looks for index -1 and never matches, and subscriptionId stays -1, which per the comment means the default sub_id. Slot 1 matches the first SIM instead of the second. The fix is to compare the index directly and to correct the comment.

I won't convert the index anywhere else, because both sides use the same convention. Other places that pass or document the SIM slot as 1-based probably need a look, and so does any public documentation. A test should check that slot 0 picks the subscription at slot index 0, slot 1 picks index 1, and a slot with no active subscription leaves subscriptionId at -1.